In club manager mode, a club from outside Europe and South America (for example one in the Asia tab playing JAPAN LEAGUE 1) can earn a place in its continental cup. When its season ends, the season result should carry the continental cup's title, the same "champions cup" label that European and South American clubs get. Without that title, the result leaves out part of the season for those clubs.

The season result dialog fills tvSeasonResultChampionsCupTitle from club_manager_mode_champions_cup. The cup handling probably only recognises the European and South American regions, so an Asian club holding a cup place ends its season without the title. I want to look at where the result dialog decides whether to show the cup section and how the region is mapped. The fix should probably widen that decision to other continents rather than add a separate label per region, since the string is one shared title.

The test needs to pin this down without playing a whole season. It starts a season from the Asia tab (tvRegionAsia), picks JAPAN LEAGUE 1 and sets the cup entry directly with seasonModel.setChampionsCupStatus(0). That mirrors a club that qualified through the league's top places. It then advances with btnNextMatch, plays with btnPlayMatch, confirms, and checks that the seasonResultScroll dialog shows the champions cup title. Status 0 is the edge that matters here: a club that has a place but hasn't played yet still gets the title. Some other tests change at the same time, such as the player career club-name check, but they are separate.